The headline text composable in the design system is named paragraphHeadline3, in lower camel case. Composables that emit UI should be PascalCase, like OneLinePrimary and ParagraphTertiary. Callers should move to the properly named ParagraphHeadline3 so the API is consistent and lint stops flagging it.

This screen's Header composable renders its title through paragraphHeadline3, imported from the design compose texts package, right next to OneLinePrimary and ParagraphTertiary, which already follow Compose naming. The lowercase name is odd for a Unit-returning composable and clashes with the siblings. The rename probably happens in the texts package itself, so this file only needs to follow it. I considered keeping an alias import to avoid touching call sites, but that would preserve the inconsistent name and hide the rename.

The call keeps the same text, modifier with test tag "offerReceivedCreditingMethodsScreenTitle" and enabled arguments, so behaviour should not change. Other modules that still call the old name need updating too; I'll search the project for remaining references. A UI test locating that test tag and checking the formatted title text should still pass unchanged, confirming the swap is purely nominal.